On a successful journey booking from the payment screen, the user never sees a confirmation with the pickup pin, first drop-off pin and reference number. The success branch sets a cancel listener on a journey dialog that is never created or shown. The booking should end with that confirmation, and dismissing it should run the usual cleanup.

Today, when the booking reply comes back successful, the code reads the pin fields from the JSON (pickup, d1 to d4 drop-off) and sets isJourneyCreate to true. It then calls setOnCancelListener on journeyDialog. Nothing in this branch builds or shows that dialog, so the user gets no confirmation. The cleanup in the cancel listener only runs once the dialog is cancelled. MoreDetailActivity's same branch has the same gap, so I fix both the same way.

I assign journeyDialog from DialogUtils.confirmationDialog, passing the pickup_pin, d1_dropoff_pin and reference_number strings. OK and Cancel both just call journeyDialog.cancel(). Pressing back cancels too, so every way out funnels through the existing cancel listener and I don't duplicate the cleanup. The dialog must be assigned before setOnCancelListener runs, or the listener goes nowhere. A test should book a journey, check that the dialog shows the pins and reference, press OK, and confirm the cleanup runs.